The first-run all-files permission test presses its label with performClick, which skips the window. A button that is hidden, covered or never laid out would still pass. The test should tap the label the way a finger does, through the window, so that J6 proves a user can actually reach Allow.

Right now StartManageAllFileActivityTest binds StartPageItemBinding to the content root and calls performClick on labelText. That runs the click listener directly and never checks whether the view is attached, visible or has a size. The same gap is in the sibling journey tests for J4, J5, J7 and J30. Some of them even measure and lay out their RecyclerView by hand just to get a view holder. I am moving all of them to one shared helper, tapThroughWindow from testenv, so every journey exercises the same touch path through the window. Patching each test with its own MotionEvent code would only spread the logic around.

For this file that means a new import, the call swapped at the tap, and the J6 doc comment updated to say Allow is tapped through the window. The assertions stay the same. The test should still pin down that ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION starts with the package URI, and that granting the permission then moves on to J5. I still need to check that the helper idles the looper enough for the started intent to be recorded.